Switching a player from one timed glow effect to another, for example from slow rainbow to fast blink, leaves the old effect running alongside the new one, so the colours flicker between both. The blink and rainbow timers also touch shared state off the main thread, which commands and menu clicks change at the same time. Separately, `/eglow set` for a player or an NPC accepts a misspelled colour such as "redd" instead of rejecting it. Each effect change should fully replace the old one, and an unknown colour should get "Invalid argument."

When a player who already has a "slow" or "fast" entry in glowingPlayers gets a new effect, the clean-up block calls toggleEffect with the incoming type and false. That switches off the effect being requested, not the one that is running. The old blink or rainbow entry stays in its map, so its timer keeps ticking next to the new one. The fix is to pass the stored effect, glowingPlayers.get(p), so the running effect is the one turned off before the entry is removed. Clearing every effect map instead would also work, but it hides which effect was actually active. Passing the stored value keeps the existing toggle path.

The four timers, fast and slow blink and fast and slow rainbow, are started with runTaskTimerAsynchronously. They read and write slowBlinkEffect, fastBlinkEffect and the rainbow maps, which are plain HashMaps. Commands and menu clicks change those same maps and flags on the main thread. The timers also probably change team colours and glow state, which the server expects on its own thread. Running them with runTaskTimer keeps every access on one thread without any locking, and the per-tick work is small. I'll note this in the comment above the maps. The delays and the cancel-on-removal logic stay as they are.

The command side changes in the same pass. The player and NPC set paths need to check the colour against Reference.availableColors and reply with invalidArgument otherwise, including when blink follows an unknown colour. Tests should check that "set Sam redd" leaves Sam glowing off with team none. For the NPC, an unknown colour on its own and an unknown colour followed by "blink fast" should each give "Invalid argument." and leave the NPC glowing off.